When saving tour attributes fetched from the server, the repository replaces each language's rows inside a database transaction. If any delete or insert throws partway through, for example a constraint failure or a bad item in the response, the transaction is never ended. The database is left holding an open transaction on that thread, and later writes and observers can hang or misbehave. Both the point-based and the tour-based save paths have this problem. A failed save should roll back cleanly and leave the database usable, with the previous data intact.

In both save callbacks, the repository calls beginTransaction on selnolorDatabase. It then deletes the current language's rows from the accessibility, category, price, currency, difficulty, distance, duration, elevation, point type and transport type tables. It also clears the whole language table with deleteAll, since languages are not stored per language. Next it saves the new entities from the response, including two distance batches tagged "motorized" and "walking". Only after all of that does it call setTransactionSuccessful and then endTransaction, as plain sequential statements.

The flaw is that endTransaction runs only on the happy path. If anything between beginTransaction and setTransactionSuccessful throws, control leaves the method with the transaction still open. That could be a DAO method, one of the getEntities converters on an unexpected response, or a constraint violation. The transaction is probably tied to the thread that opened it, so whatever runs next on that thread may find itself nested inside an unfinished transaction. The deletes may also stay pending and unreleased instead of being rolled back promptly. The existing comments say the point is that observers never see a half-replaced language, and a leaked transaction defeats that intent.

The fix is the standard begin / try / setTransactionSuccessful / finally endTransaction pattern. I put every delete and save inside the try block, keep setTransactionSuccessful as the last statement in that block, and move endTransaction into finally. On success the transaction commits exactly as before. On an exception, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception still propagates to whatever the callback does with failures. The Room-style runInTransaction with a Runnable would also work and would be tidier. I stay with the explicit form for two reasons: the method already uses the begin/end calls directly, and this keeps the edit to wrapping rather than restructuring. The comment about setTransactionSuccessful having to precede endTransaction still applies, so I keep it in the point variant.

Edge cases. beginTransaction stays outside the try. If it fails, there is nothing to end, and calling endTransaction in that case would itself be wrong. An exception thrown after setTransactionSuccessful but before endTransaction cannot happen here, because nothing sits between them. A failure inside deleteAll on the language table now rolls back the per-language deletes as well. That matters because languages are global, and a partial failure otherwise risks an empty language list.

Both methods run the same statements. The second one is described as following the same replace-in-one-transaction rule, so both need the same treatment. Otherwise the two paths would leave the tables in different shapes after an error. Nothing else in the file needs to change for this. Other repositories probably use the same begin/end pattern and are worth a look, but that is beyond this change.

A test should use a DAO, or a converter input, that throws midway through the save. It should assert three things. First, the exception surfaces. Second, the previously stored rows for that language, and the language table, are unchanged. Third, the database is not left inside a transaction: a subsequent inTransaction check is false, and a following normal save succeeds. A second test should confirm that the happy path still commits all tables, including both distance types.